Several order-pane bugs need fixing together. Package lines lose their chosen items when reselected. Adding products in batch mode mixes methods from earlier lines into later ones. One product-add path always uses eat-in pricing instead of the current module. Weighed pre-packaged products (type 8) are added without asking for their weight. Listeners can be registered twice. A stale detail reference can linger after its line is closed. The wanted outcome is correct, per-module order details, correct package selections, per-line methods, and a weight prompt for type 8 products.

Several separate faults in the order pane controller show up as wrong order contents. The worst is in the package refresh. When the current detail is a package, the code clears getSelectPackageIds() and then walks the product's group details, marking a PackageDetailData as selected if that same list contains its id. The list is already empty, so the membership test never marks anything and the user's picks vanish. I will copy the ids into a local ArrayList before clearing and test membership against the copy. The rest of the loop stays as it is, including the skip for type 1 groups and the forced selection when the minimum is above zero. A test should reopen a package line with known picks and check that exactly those details come back selected.

The batch-method merge has an aliasing problem. Inside the moreSelect handling, methods from the detail that are not already chosen (same methodId and chooseId) are appended straight onto methodData.getMethodDataList(). That list is then handed to setMethodDataList. So every order line ends up sharing one list that grows with each iteration, and later lines inherit earlier lines' methods. I will build lineMethods as a copy of the dialog's list, append the missing entries to the copy, and set the copy on the line. The method price recalculation after the list is replaced stays the same. A test with two lines carrying different existing methods should show each line getting the dialog choices plus only its own extras, with the dialog's list left unchanged.

One product path passes the literal "eatIn" to createOrderDetailDataByProduct. Elsewhere in the class, moduleKey is used for the same call. In a takeaway or other module this probably gives the wrong price or type, so I will pass moduleKey to match.

In the product-click branch, types with special input already open a dialog before creating the detail, and everything else goes straight to createOrderDetailDataByProduct. Type 8 is weighed pre-packaged goods and needs a weight entered first. I will add a branch that opens the InputWeighPreController dialog with the product and this.moduleKey. Its confirm listener will call afterCreateOrderDetail, the same way the sibling branches do. I still need to check that the dialog's setProduct and listener signatures match what I call, and that cancelling adds nothing.

addListener has a comment warning that calling it twice without removing first registers every handler twice. I will call removeListener at the top so the method can be called more than once without that risk. This assumes removeListener is a no-op for listeners that are not attached. JavaFX's removeListener generally behaves that way, but the class's own removeListener should be checked.

Finally, when the closed detail is the one currently shown, curOrderDetailData is nulled but the data reference is not. I will null data in the same block before closeAllDialog, so nothing after it keeps acting on a line that is gone. Whether data is a field or a local that matters later in that callback needs a look. If it is only a local, the assignment is harmless. Tests for these small fixes are mostly behavioural. Adding a product outside eat-in mode should carry the module's key, and repeated addListener calls should fire each handler once per event.